AboutSectionLambda in the settings UI implements the project's own Function3 and extends its own Lambda base, not Kotlin's standard ones. Code that expects a kotlin.jvm.functions.Function3 cannot accept it, and its invoke result is not typed as kotlin.Unit. It should work as a standard Kotlin lambda, the same as the other lambda classes being moved over.

Today the class extends collections.Lambda and implements gq.Function3. Its invoke(Object, Object, Object) switches on variant. In case 0 it calls Content with the first argument cast to y_2, the second to Composer and the third unboxed through Number.intValue(). It holds Unit.INSTANCE from up.Unit in a local typed as that same Unit. Because the supertypes are project-local, the object fails any check or cast against Kotlin's Function3 and Lambda. That breaks passing it into APIs typed on the standard interfaces.

I will point the Function3 and Lambda imports at kotlin.jvm.functions and kotlin.jvm.internal and type the local as kotlin.Unit. The many sibling lambdas need the same edit so that everything agrees on one set of function types. I am not wrapping or adapting the old types, because that would leave two parallel hierarchies. The up.Unit import stays, so I still need to check that up.Unit.INSTANCE is actually assignable to kotlin.Unit. The gq.Function3 text left in an @Override comment on a sibling class is harmless. A test should assert that an instance is a kotlin.jvm.functions.Function3 and that invoke for variant 0 returns Unit.